In the file browser, after select-all and then deselecting, files on pages that had not yet been shown keep their selected flag. When more pages load, those files show as still selected even though the selection was cleared. Deselecting should clear every loaded file so the state stays consistent.

Right now the deselect path empties selectedList and then walks dateSectionAdapter.getData(), clearing the selected flag on each FileInfo in every DateBean's itemList. That only reaches items the adapter already holds, meaning the pages shown so far. The select-all path flags files in fileInfoList, which includes pages that have not been handed to the adapter yet. So the two paths cover different sets. Any file on a later page stays flagged and shows up checked once paging brings it in.

The fix is to loop over fileInfoList when clearing, so it covers the same set that select-all marks. The adapter's DateBeans probably hold the same FileInfo objects, so the visible rows should clear too, but I should confirm they are not copies. updateSelectTextView and the code after it stay the same. A test should select all, deselect, load another page, and check that no item on it is selected and that selectedList is empty.